The put path in CacheMnodeTriadActor builds its result in a roundabout way. It declares the old stream source as null and assigns it later, and it stores the result in a temporary before returning it. This makes a short method harder to read. Tidy it up without changing behavior.

Right now the method calls getAndPutLocal and then distributePut. It declares oldSource as null, sets leaseOwner to -1, and then assigns oldSource from the local data manager's createDataSource(prevDataId). If the source is non-null it wraps it in a new StreamSource. Last, it builds a CacheUpdateWithSource into a local named result and returns that local. The early null initialization is never read before the real assignment, and the result local exists only to be returned. Both are noise.

I'll declare oldSource at the point where it is assigned from createDataSource and return the new CacheUpdateWithSource directly. I'll keep leaseOwner and its comment, since the comment records that the owner is always -1. The null check and wrapping stay as they are, so a missing local value still gives a null old source. Nothing else needs to change. Existing put tests should keep passing, with the old source present when prevDataId has local data and null when it doesn't.